In FFLoginDialog, the methods that show or hide the history-account and history-phone popup windows are misspelled "troggle" instead of "toggle". The misspelling makes them harder to find and read. They should be spelled correctly everywhere they are declared and called, and the popups should behave exactly as they do now.

FFLoginDialog has two package-level final methods, troggleHistorysPop and trogglePhonesPop. In onClick, the ff_img_login_pop id calls the first and ff_img_login_pop_phone calls the second. Each one starts by building its window lazily when historysWindow or phonesWindow is still null. The only problem is the "troggle" typo in the names. The bodies are fine, so this is a pure rename: I change the two declarations, the two call sites in onClick, and the two calls in the listener classes FFLoginDialog$4 and FFLoginDialog$8. I keep the "Historys" part of the first name as it is, because fixing that too would widen the change for no clear gain.

Other callers matter here. The listener classes FFLoginDialog$4 and FFLoginDialog$8 call these methods directly through loginDialog, so they must be renamed in the same change or the build breaks. I still need to search the project for any other remaining "troggle" references, including reflection or string lookups. No behaviour changes, so the existing tests should pass unchanged. A check that tapping each pop icon still opens and closes its window would confirm the wiring.